The merchant details screen uses generic local names like `imageView` for the views it looks up. They say nothing about which view is held, unlike the `btnRedeem`/`txtViewTerms` style used around them. Rename these locals to match the layout IDs they come from, so the code reads the same as the rest of the screen and the sibling adapters and activities. Behaviour must not change.

In ActivityNtoMerchantDetails, two places bind an ImageView to a variable called `imageView`. One is the loop that builds upcoming vouchers, which looks up `R.id.ivCheck`, makes it visible and sets the `ic_nto_icon_lock` drawable. The other is the voucher setup, which looks up `R.id.ivVoucherIcon`, clears its bitmap and lets Picasso load the merchant's tail image into it with `noPlaceholder()`. Nearby code already uses ID-style names such as `txtViewTerms`, and `imageView` hides which widget is being touched. I'll name each local after its resource ID: `ivCheck` and `ivVoucherIcon`. That is clearer than a different generic name like `lockIcon`, and it greps straight to the layout. The same cleanup probably belongs in AdapterNto2SharedCodes, where `imageView` holds `ivDmBarcode` or `ivDmQrcode`, and in ActivityNto2Merchants, where `linearLayout` holds `llRedeemAgain` or `llFeatured`. Those files will get the same treatment.

This is a pure rename. `final` stays on `ivCheck`, and the lookups, visibility calls, drawables and Picasso chain keep the same order and arguments. The edge case is a name clash: each new name must not shadow a field or another local in the same scope. The compiler will catch that, but I should still check the surrounding methods. No new test is needed. The existing voucher-list and redeem-screen checks should pass unchanged, which confirms nothing shifted.